The AppConfig field that holds the Samsung-detected value is called `flags` and is documented as a bit mask of compatibility flags. Its real meaning is the number of glyph images the fonts cache. This makes FontManager.loadFonts callers confusing to read. It should be named and documented for what it is, and the odd catch variable name cleaned up.

Today AppConfig's static block checks for com.samsung.util.LCDLight and, when the class loads, sets `flags` to 0x80 through a constant named TRADITIONAL_LIGHT. If the class is missing it stays at DEFAULT_FLAGS, 0. The only consumer I know of passes it straight into FontManager.loadFonts as its first int argument, which is the glyph cache size, with 0 meaning no cache. So the value is a count and not a mask, and "traditional light" describes the probe rather than the effect. I'll rename the field to fontCacheSize and the constants to NO_FONT_CACHE and SAMSUNG_FONT_CACHE. The javadoc will say what the number means, and I'll keep the note that the initializer runs before the static block. The strange catch variable `etwas` becomes `e`.

The values 0 and 0x80 don't change, so behaviour stays the same. Because this is a public field, every reference has to follow. SlovoEd's loadFonts call needs updating. FontsTest reads the field reflectively by string name, so the compiler won't catch it and I have to change it by hand to "fontCacheSize". That test should still load fonts with the configured cache size. I'll grep for any other "flags" lookups.